The screen tests repeat the same Robolectric dialog plumbing in many places. UsersTest clicks dialog buttons by reaching into ShadowAlertDialog directly. AccountsTest keeps its own private copy of that button-press helper. Several tests read the latest dialog's title with the same long shadow expression. I want these tests to share one way of pressing the latest dialog's buttons and reading its title, so they read more clearly and don't each carry duplicated Robolectric details.

Right now UsersTest calls ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() inline three times, for both BUTTON_NEGATIVE and BUTTON_POSITIVE. It imports ShadowAlertDialog only for that. AccountsTest already wraps the same call in a private static pressLatest(int), so the helper exists but can't be shared. AccountsTest and WinnersTest also build the dialog title as String.valueOf(shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle()). The shared base class AppHarness already provides latestMessage() for the message, so the natural home for these is next to it.

I'll move pressLatest up into AppHarness as a protected static method and add a matching latestTitle(). Then I'll drop the private copy in AccountsTest and switch UsersTest, AccountsTest and WinnersTest to the inherited helpers. The ShadowAlertDialog imports in those three tests become unused and should go. WinnersTest keeps its other imports, such as ShadowWebView. The open question is null handling. latestMessage() returns null when there is no dialog, but pressLatest and latestTitle keep the current inline behaviour and would throw if no dialog exists. Not every call site waits for or asserts a dialog first (the first press in disablesAndEnablesUsers follows clickRow directly), but the inline code already threw the same way, so that is acceptable. This is a pure test refactor: the assertions and waits stay the same, so the existing tests should pass unchanged and there is nothing new to pin down. Other test classes may still inline the same expressions and probably need a look too.